Submitting the mortgage lead form should send the user's name, phone number, lead source, region and link each in its proper place. Today the send step passes opaque tokens whose meaning is unclear, so the lead can arrive with fields mixed up or lost.

Right now NotifyMortgageLeadJob switches to PreferencesProvider.mainDispatcher() and calls requestSender.sendRequest with arguments named requestToken, requestTokenA, requestTokenB and errorCallback. The link from viewModel.params.link goes into a parameter called errorCallback, which makes no sense for a link. The fragment fills requestTokenA from the phone mask's previousText and requestTokenB from the full-name field, and it is moving to that mapping now. The use case below builds the report from name, phoneNumber, leadSource and link. So I want the call to use those names: leadSource from params.source, phoneNumber from requestTokenA, name from requestTokenB, link from params.link, and regionId still regionFilter.id.toInt(). Naming them directly is better than keeping positional tokens, because a swap of A and B would otherwise go unnoticed.

I'll also run the send on Dispatchers.Main, as the sibling offers code now does with Dispatchers.IO. That keeps the documented rule that the view model fields are read on the main thread. The sender's signature probably has to match these names, which still needs a check. A test should confirm that each view model field reaches the parameter of the same meaning.